On the blocked-users list screen, a failed page request leaves the progress bar spinning forever and the list hidden, so the user is stuck. The broadcast receiver registered when the screen resumes is also never released when it pauses. Failures should restore the list, and the receiver should stop when the screen is not in the foreground.

Before a page request, the activity probably hides userRoomListBlockRecycle and shows pBar, and the success callback reverses that. The Volley error lambda is empty, so on a network or server failure the spinner stays visible and the list stays hidden until the user leaves the screen. The fix is to make the error path do the same visibility reset as success: hide pBar and show the recycler view. That at least returns the user to the previously loaded page. Showing an error message would also help, but it is not needed to get the screen working again.

Separately, onResume registers receiver on the local broadcast manager from utils, but nothing unregisters it. Every resume adds another registration, and the activity leaks while it is in the background. Unregistering in onPause mirrors the onResume registration, so the pair stays balanced across pause/resume cycles. A test should force a request error and check that the spinner is gone and the list is visible. A second test should pause and resume the activity and check that a broadcast is handled once and that no broadcast is delivered while the activity is paused.